Many Robolectric tests read a view's text by casting findViewById to TextView, calling getText and then toString, inline every time. The boilerplate clutters the assertions and forces a TextView import. Reading a screen's title or price should take one short, uniform call.

In DetailVideoActivityTest, the free-video test checks tv_title and tv_price by casting findViewById to TextView, then calling getText().toString(). The same pattern repeats in other test classes for textView_title, tv_tob_title, tv_area and similar. The test helper class Flow already collects shared steps such as Flow.started, so a text(activity, id) helper belongs there rather than in a new helper. I'll route the activity-level lookups through Flow.text and drop the TextView import wherever nothing else needs it. In this file, once both assertions change, nothing else uses TextView.

Reads from items inside a RecyclerView row use row views, not an activity. Those stay as casts, so DocumentCollectionsActivityTest and DocumentDownloadActivityTest keep their TextView import. Files that don't yet import Flow need it added. The assertions and their expected strings stay exactly as they are. Only how the text is read changes, so the existing tests are enough to confirm the helper returns the same string.